User search by employee number, first name, last name or login ID is meant to be case-insensitive, but it is not. Any search term that contains uppercase letters finds nothing, even when a matching user exists. For example, typing a login ID in capitals returns an empty page. All four text filters should match regardless of the case the user types.

The criteria query builds HQL in which each text filter wraps the column in Lower(...), for example Lower(user.loginId) LIKE :loginId. The bound value, though, is the raw criteria string wrapped in % wildcards. So the column side is always lowercase while the parameter keeps whatever case the caller gave. An uppercase character in the input can then never match, and the intended case-insensitivity only works for input that is already lowercase. The fix that fits this code is to lowercase the parameter value before binding it, for empNo, firstName, lastName and loginId. The alternative is to drop Lower() from the column side. That would make the search case-sensitive in both directions, which is the opposite of the intent. The null or empty guard already runs before each put, so calling toLowerCase() is safe there. It uses the default locale, which could matter in locales with unusual case rules. The database's lower() and Java's toLowerCase() may also differ for some non-ASCII characters. That is acceptable for now.

The service test should search with an uppercased login fragment, such as "MBER" plus the tag in upper case, combined with an ownerGroup. It should assert that the expected single user is still found, which pins down mixed-case input.